The dialog fragments that act as a NavHost still use Java-style forms against our own Kotlin APIs. They call getComponentDialog() instead of reading a property, implement onBackPressedDispatcher through a getter method, and take the push config as a plain function of the transaction. The NavController interface now declares onBackPressedDispatcher as a val and push with a FragmentTransaction receiver lambda that defaults to empty. C2cProfileSettingsDialogFragment no longer matches that contract. It should compile against it and read as idiomatic Kotlin, with its navigation and back-press behaviour unchanged.

C2cProfileSettingsDialogFragment has an inner NavController. Its push takes config as (FragmentTransaction) -> Unit, it exposes the back dispatcher through getOnBackPressedDispatcher(), and onViewCreated registers onBackPressCallback through getComponentDialog(). NavController now declares `val onBackPressedDispatcher`. Its push takes `FragmentTransaction.() -> Unit = {}`, so the override's signature has to change or it no longer overrides the interface method. The util import also moves from getComponentDialog to componentDialog, so the old call would probably no longer resolve.

I'll make the smallest change that fits. I change push's parameter type to the receiver form and leave the default on the interface, because Kotlin doesn't allow an override to redeclare a default value. I replace the getter method with an `override val onBackPressedDispatcher` that holds backPressedDispatcher. I swap the dialog lookup to the componentDialog property, keeping the null-safe chain and the viewLifecycleOwner binding, so the callback still goes away when the view is destroyed.

The push body calls config on the transaction before commit, and that call still needs a look to confirm it works with a receiver lambda. Invoking it with the transaction as an argument still works, but callers inside this class that write `{ it.addToBackStack(...) }` must switch to `this`-style calls. The other NavHost dialogs (friend list, add-friend collection, profile) already have the same componentDialog change. A test should check that pushing with addToBackStack still adds an entry and that back pops it. It should also check that, with an empty stack and no tag, popBackStack cancels the dialog and returns true.